The web-link timeout never ends. After setIsLinkWeb() marks a web link as active, the check that should clear m_IsLinkWeb once ten seconds have passed never fires, so the flag stays set for good. Elapsed time has to be measured from the real current time so the timeout expires as intended.

Right now the activity holds one field, time, a Date created once when the activity is constructed. Both setIsLinkWeb() and the periodic check read time.getTime(), and a Date never advances on its own. So m_StartSecond and m_EndSecond always get the same millisecond value. Their difference is zero, the test that the difference divided by 1000 is at least 10 is never true, and m_IsLinkWeb is never reset to false.

I'll read System.currentTimeMillis() at both points and drop the stale Date field. I could instead create a new Date on each read, but that allocates for nothing and gives the same value. SystemClock.elapsedRealtime() would not be thrown off by wall-clock changes, but currentTimeMillis keeps the existing units and is enough for a ten-second window. The Date import may now be unused, and other uses of time in the file still need a look. A test should set the flag, advance the clock past ten seconds, and check that m_IsLinkWeb goes false, while at under ten seconds it stays true.